When starting a voice recording fails partway through setup (for example, the recorder refuses a setting, or prepare or start throws), the recorder object that was just created is never released and stays holding native resources. A failed start should clean up fully, so a later attempt starts from a clean state.

In VoiceRecorder's start path, the result of createMediaRecorder(context) is configured inside an apply block. The configuration covers setAudioSource, the output format, the AAC encoder and the rest of the setup, and the result is only assigned to mediaRecorder once that whole block returns. The block sits inside a Result-returning wrapper, so a throw from any setup call is turned into a failure. But the half-configured MediaRecorder was never stored anywhere, so nothing can release it. Only isRecording is protected today, because it is set after start() returns.

I'll assign mediaRecorder first and configure it through mediaRecorder?.apply. That way the instance is reachable if something throws. Then I'll chain onFailure { releaseRecorder() } on the Result. Reusing releaseRecorder, rather than adding a local try/catch that calls release() directly, keeps teardown in one place. I still need to check that it releases the instance and clears mediaRecorder to null. onFailure returns the same Result, so callers still see the original failure.

If createMediaRecorder itself throws, mediaRecorder keeps whatever value it had before. releaseRecorder would then act on that value, so I should check that this is harmless. A test should make a setup step such as prepare throw. It should then assert three things: the created recorder's release was called, isRecording stays false, and a following start attempt can succeed.